The Spring facet install delegate has small pieces of redundant code: a context parameter is declared as null and assigned on the next line, and a stream is stored in a local only to be returned at once. We want simpler code with the same behaviour, in line with a matching cleanup in the version validator.

In SpringCoreFacetInstallDelegate, the block that adds the CONTEXT_CONFIG_LOCATION context parameter declares ContextParam cp as null. It then immediately assigns WebapplicationFactory.eINSTANCE.createContextParam() to it. The null step does nothing, so I can make the factory call the initializer. At the end of the stream-building method, the outputStream is closed and its bytes are wrapped in a ByteArrayInputStream. That stream goes into a local called inputStream and is returned on the next line, so I can return it directly. Both changes only touch local variables and keep the order of operations, so behaviour stays the same.

The version validator gets the same kind of tidy-up: a (String) cast on a ternary whose two branches are already strings is redundant. I am keeping these edits to pure cleanups. No new tests are needed. Existing facet install behaviour should still produce the same context parameter and stream contents.